Byte sizes are formatted by two separate pieces of code, `FormatUtil.formatSize` and `SizeFormatter`. Each has its own unit table and its own 1024-step loop, so they can drift apart. SizeFormatter should produce exactly what it does today, built on the shared FormatUtil logic instead of its own copy.

`FormatUtil.formatSize` divides by 1024 until the value drops below 1024 or it runs out of `UNITS`. It then rounds with a `BigDecimal` at HALF_UP to the requested decimals and glues the unit on directly. `SizeFormatter.formatParts` repeats that loop over its own B–TB table and formats with `String.format(Locale.US, "%.1f")`. Below 1024 it returns the plain byte count instead. Its `format` joins number and unit with a space.

Reusing `formatSize` is awkward because it returns one concatenated string, and splitting the unit back off would be fragile. Instead I'll pull the loop and rounding into a package-private `sizeParts(bytes, decimals)` that returns number and unit separately. `formatSize` keeps its current output by joining the two parts when `withUnit` is set. SizeFormatter can then pass 0 decimals below 1024 and 1 otherwise, which reproduces its old short-circuit. Whether FormatUtil's `UNITS` holds the same labels as SizeFormatter's table still needs a look. Tests should pin down "512 B", "1.5 KB", and the TB cap. They should also pin down values near a .x5 boundary, where rounding the exact binary value with `BigDecimal` might differ from `String.format`.